The socket callback classes around TweetStream keep their reference to it in a field named idleTimer, and FacebookSignInActivity uses a local variable of the same name. TweetStream is not an idle timer. It is the stream that owns the socket, the retry back-off, the paused flag, the cached tweets and the reconnect task. The wrong name makes the reconnect and back-off logic hard to follow and invites mistakes when someone reads it. The reference should carry a name that says what it is, in every class that holds one, with no change in behaviour.

SocketConnectCallback holds a final TweetStream field called idleTimer and reads a lot of state through it. On completion it clears connecting. If the socket is null, or an exception arrived, it retries with a random delay below retryDelay. The retry happens only when retryDelay is under 1920000, the stream isn't paused and the network is available. It then doubles retryDelay and posts reconnectTask on the handler. On success it resets retryDelay to 60000 * 2 and stores the socket. It attaches a SocketClosedCallback. When not paused, it attaches a SocketMessageHandler and fetches tweets if tweetsByParkId is empty and parkIds isn't. When paused, it closes the socket.

Nothing in that flow is an idle timer. The name is simply wrong, and every line that reads "idleTimer.socket" or "idleTimer.fetchTweets" makes the reader stop and translate. I'm renaming the field and the constructor parameter to tweetStream, which matches the type. I'll do it as a pure rename rather than adding accessors on TweetStream or tidying the retry logic at the same time. That logic is duplicated in the connect callback's two failure branches and in SocketClosedCallback, and folding it into one helper is tempting. But mixing a refactor into a rename makes the review harder, and any behaviour change would be hidden among many identical-looking edits.

The field is package-visible, so other classes reach through it. SocketClosedCallback uses connectCallback.idleTimer to null out the socket and run its own retry. SocketMessageHandler copies connectCallback.idleTimer into a local before handling tweets and broadcasting HANDLE_STREAM_MESSAGE. Both need updating, or the build breaks. ReconnectTask has its own private idleTimer field and constructor parameter, and I'm renaming those for consistency even though nothing outside it depends on them. FacebookSignInActivity has a local of type TweetStream named idleTimer, taken from app.syncManager, which it uses to unpause, set retryDelay to 120000 and call connect(). That local gets the same name. After the edits I still need to search the whole project for any other idleTimer reference to TweetStream, because the compiler only catches the field accesses, not a stale local or comment elsewhere.

As for edge cases, the only risk is a semantic one hidden in a rename. A local or parameter could end up shadowing another tweetStream, or one reference could be renamed while its sibling was missed, so two names would point at different objects. In SocketMessageHandler the local is derived from connectCallback, so both stay the same object. In the constructors the assignment is this.tweetStream = tweetStream, so the parameter can't shadow the field by accident. All constants, conditions, the order of operations and the posted runnable stay exactly as they were.

No new test is strictly required because behaviour doesn't change, but existing tests around reconnect should still pass. If none exist, one worth having would pin down this behaviour: a null socket with no exception posts reconnectTask with a delay below the current retryDelay and doubles it; a successful connect resets retryDelay to 120000 (the value 60000 * 2 evaluates to); and a connect that completes while paused closes the socket without attaching a message handler.